On the live score screens, requests can go out with the wrong parameters. The day setup runs before the screen reads its launch extras, so the first load may not match the chosen game (football or basketball). Status polling, league loading and "follow match" also share one parameter map, so overlapping requests can lose or mix up each other's values. Every request should carry exactly the parameters it was built with, for the right game type.

In AppInit, initDays() runs before the intent extras are read and before gameName is set (to "Sporttrey306" on the basketball path). Anything initDays triggers, probably including the first schedule load that sends gameName, can therefore run with a default or stale value. The fix is to call initDays() after the intent block, once isJz and gameName are settled. The same ordering is wrong in the sibling match activities, so I fix it in all of them.

The other problem is the shared param field. The schedule load, getMatchStatusData, getMatchStatusDataLanqiu and AddSportteryMatchAttention each call param.clear() and refill it, then pass it to doAsync. The handler ticks every second and fires status refreshes while the user may tap follow. If doAsync reads the map later on a worker thread, which is probably the case, one request can clear or overwrite another's keys before they are sent, for example mixing scheduleIds with scheduleId and gameName. Synchronizing on the field would still leave a map that is reused after it is handed off. A fresh final HashMap per call is simpler and lets the callbacks capture it. The optional day/type handling stays the same: without a day, only gameName is sent.

I still need to check whether the param field is used anywhere else, and whether HashMap is imported in every file. A test should check that a status poll fired during a follow request does not change the follow request's scheduleId or gameName, and that a basketball launch sends "Sporttrey306" on its first load.